The CircleNumberAdapter constructor takes its colour-id list under the name positionList. That name says nothing about what the list holds, and its Javadoc repeats it. The adapter also fills its selection states with explicit Boolean.valueOf boxing. I want the parameter and its docs to name what the list really is, and the boxing left implicit, so the class reads clearly. Behaviour must not change.

Today the constructor takes a list named positionList, stores it in the colorIds field, and builds one selection state per entry with only index 0 set to true. The same list is later walked as colorIds when a click clears selectedStates, rebuilds it around the tapped position, and calls notifyDataSetChanged. The same list goes by two names, and "position" suggests indexes rather than colour ids. I am renaming the parameter to colorIds to match the field and updating the Javadoc, which says an empty list gives no items and no selection and that tintageList may be shorter. The assignment becomes this.colorIds=colorIds. It now needs the this qualifier, which it already has.

Boolean.valueOf(true) and Boolean.valueOf(false) become plain true and false in both the constructor and the click path. Autoboxing produces the same Boolean objects, so the states are unchanged. Callers pass the list by position, so they probably need no edits, though the call sites are worth a glance. A test should pin down two things: a non-empty list yields states that are true only at index 0, and an empty list yields none.